The app-internal broadcasts sent by `Util.startBroadcast` are implicit, so they can reach any app listening for that action, not only our own receivers. Also, the list-height helpers compute a negative divider total when the adapter is empty. Broadcasts should stay inside our package, and empty lists should get a sensible height.

`startBroadcast` builds an `Intent` from the action string alone, attaches the bundle, and sends it. With no package set, the system delivers it to every matching receiver on the device. Newer Android versions also stop implicit broadcasts from reaching manifest-registered receivers. Setting the package to `context.getPackageName()` keeps delivery inside our app and avoids both problems. Our own receivers, dynamic or manifest, should still match; that is what a test should confirm. I prefer this to a component-specific explicit intent because callers pass only an action and may have several receivers. Switching to a local broadcast mechanism would mean changing every receiver too.

The two list-height helpers add `getDividerHeight() * (adapter.getCount() - 1)`. With zero items that becomes minus one divider, which can make the height negative. Wrapping the count in `Math.max(0, …)` clamps the divider total at zero. A test should check that an empty adapter gives height 0 and that a single item gets no divider.